The periodic pet sweep should remove a pet once its owner has gone offline. It should not keep the pet just because another online player's name begins with the owner's name. In API mode the test should cover that case so an inexact owner lookup cannot keep stray pets alive.

In onlyLevelRewardsAndThePetSweepRun, p and o get two unrelated names from name(). p summons PET_41, which appears as a BAT named "§7Питомец §e" plus p. The test shows that the pet stays while p is online and outlives p's quit until the sweep. With unrelated names, the test cannot tell a correct owner lookup from one that matches by prefix. I suspect the sweep, or something it relies on, looks up the owner in a way that accepts a partial name, probably Bukkit.getPlayer rather than an exact lookup. That still needs a look.

The cheapest way to expose it is to build o as p + "x", so the online o is a prefix match for the offline p. I prefer this to adding a separate test because the scenario already has the quit and the sweep in place. The rest of the sequence stays as it is. I also extend the comment to say that o's name starts with p's, so the intent is clear. The sweep must still remove p's pet even though o is online. If the lookup proves to be prefix-based, it has to become exact.